The match detail's data tab has no adapter to render its table. The file holds only the row-type constants, so the data fragment has nothing to build its list with. We need a multi-type adapter that at least renders section title rows. It should also accept the callbacks and game context the fragment will supply for choice dialogs and refreshing.

Right now the file declares only constants such as MATCH_DATA_HISTORY_STATIS. The data fragment already creates a MatchDataAdapter(list) over its MatchDataMultiItemEntity list, and the surrounding match screens are being built up. So the adapter has to exist, probably with more row kinds to follow. I'm basing it on BaseMultiItemQuickAdapter because the entity is a multi-item type and the constants already name row kinds. For now I register only MATCH_DATA_TITLE against item_match_data_title, and convert sets tv_match_data_title from item.title. Types that aren't registered yet get no binding. The item is nullable, so I compare itemType through a safe call.

The fragment calls the constructor with only the list. That means showDialog, refresh and gameId need defaults: a no-op callback, an empty refresh, and Game.LOL.id. showDialog takes a title, a list of DialogStringTitle and a position, matching how the bottom-list dialog is used elsewhere in the detail screen. DialogStringTitle has to resolve from this package, which still needs a look. A test should check that a title entity binds its text, and that the single-argument constructor still compiles.